In the analyses list, and likewise in the home screen's analyses list, a bet tip shows as a broken row. Tips have no title, so the title is blank, and the date shown is a publish date rather than the moment that matters for the tip. A tip row should show the match name (for example "Bordeaux - Toulouse") as its title and the match's kick-off time as its date. Ordinary articles should look exactly as they do now.

Right now both ListAnalyseAdapter and HomeListAnalyseAdapter fill each row from getType, getTitle and getDatePublish, formatted with "EEEE d MMM à HH'h'mm". Articles are fine, but a tip entry in the feed has a bet object with match_name and date_end and no title. The title view ends up empty, and the date shown is the publish date, not when the match is played. The whole block sits inside a try/catch, so nothing fails loudly.

In both adapters I'll fall back to getBet().getMatchName() when getTitle() is null. The date will come from getDateReference(). I expect that to return date_end from the bet for tips and the publish date otherwise, but I still need to check how it behaves in the model. I prefer that over checking in each adapter whether a bet exists, because it keeps the choice of date in one place that both adapters share. One edge case is an entry with neither a title nor a bet. getBet() would then be null, the exception would be swallowed, and the row would be left partly filled. I'm accepting that for now.

For the test, the drawer screens test should add a fourth feed entry with a bet whose date_end is at(4) and whose date_publish is at(0). It should then expect four rows. The tip row at index 3 should show category "PS", the match name as title, and the French-formatted kick-off date, not the publish date. That pins down the title fallback, the date source, and the type reported for tips. The existing assertions on the article row check that articles are unchanged.